Presenter names across the topic, post and search screens don't match what they hold. There is a misspelled topicPreseneter, a PostPresenter called topicPresenter, and similar cases. This makes the wiring hard to follow and easy to get wrong. Names should match presenter types, with no change in behaviour.

Right now TopicDetailPresenter takes a TopicPresenter through a constructor property spelled topicPreseneter. In its load subscription it passes the post list (it.second) to postPresenter.onPostListReceived when that list is non-null, and always calls topicPreseneter.onTopicLoaded(it.first). The misspelling is only cosmetic, but other screens have the same problem in worse form. TopicCommentListActivity keeps a PostPresenter in topicPresenter. SearchDataActivity has historyPresenter and mainPresenter, which are really a PostPresenter and a CommentPresenter. TopicDetailActivity names its TopicDetailPresenter postPresenter and its CommentPresenter statePresenter. I'll rename the property to topicPresenter and the fields to names that match their types.

This is a pure rename, so no logic, call order or null check changes. One point needs care. The constructor property is public, so any Kotlin caller using topicPreseneter, or Java code calling getTopicPreseneter(), has to change as well, and I still need to search for those. TopicDetailActivity passes arguments by position, so it is unaffected. I also need to check that the comment in TopicDetailActivity about declaration order still reads correctly, and that no new name clashes with an existing field. A compile of the project is the main check. Any test of the load path should still pass unchanged.